ServiceListActivity registers with EventBus and swaps fragments through calls with unclear one-letter names, such as e().a().b(...).c() and EventBus.getDefault().a(this). These probably don't match the public support-library and EventBus APIs, so the code is hard to read and may not build. The activity should use the documented method names and keep doing exactly what it does today.

Right now the activity registers itself in onCreate and unregisters in onDestroy through EventBus.getDefault().a(this) and .b(this). It changes fragments in three places: showing a search-condition fragment with the dropdown_in enter animation into container_search_condition, putting emptyFragment back into that same container when the search is hidden, and putting the list fragment into container_service_list. All three go through e().a()…c(). From the call shapes I read e() as getSupportFragmentManager(), a() as beginTransaction(), the two-int a(...) as setCustomAnimations, the container-plus-fragment b(...) as replace, and c() as commit. The EventBus pair maps to register and unregister. I am renaming them, not restructuring. Each call keeps its order, arguments and container IDs, so the mask handling and updateTabs flow stay untouched.

This has to be done across the codebase, not in this one file. MerchantListActivity, ActivityDetailActivity and MainActivity use the same transaction pattern. MainActivity also uses hide, show, add and remove, and ActionBar show and hide. UserDetailEditActivity uses AlertDialog, Glide and DialogFragment calls, and ServiceSortFragment posts to EventBus. All of them need the same treatment so the project builds against the real libraries. A manual check should confirm the search dropdown still animates in, the empty fragment hides it, and events still arrive.